The toolbar variant of the retail place screen's binding inherits from an abstract class named AbstractRetailPlaceBinding3. That name says nothing about which layout it belongs to, so it is hard to tell apart from the scroll variant's base class. Give the base class a descriptive name that matches its toolbar layout. Also drop the casts in onFieldChange that are never used, so the binding code stays readable.

RetailPlaceToolbarBinding extends AbstractRetailPlaceBinding3. The scroll variant already has a matching base, AbstractRetailPlaceScrollBinding, so the "3" suffix is the odd one out. I want the abstract class renamed to AbstractRetailPlaceToolbarBinding, with its constructor renamed to match. Every reference has to follow: the subclass's extends clause, and the import, the lateinit viewBinding type and the DataBindingUtil.bind type argument in RetailPlaceDetailsFragment. The fragment uses viewBinding.toolbar and other fields from the base, and those members stay as they are, so only the type name changes. Other places that name the old class probably exist and still need a search before I finish.

While I'm in onFieldChange, each case for localFieldId 0, 1 and 2 casts object to ReportBaseBinding, AbstractKkmCountBinding or AbstractRevenueStatsBinding, and then never uses the result. Only fieldId 0 sets dirty bit 1, 2 or 4. Every other fieldId returns false. Removing those locals leaves that logic as it is. I'll do the same in RetailPlaceScrollBinding. A test should check that a fieldId 0 change on each include still marks it dirty and that other ids return false, and that binding the fragment's view still resolves to the renamed type.